The data-binding classes call helpers through short, unclear names such as Ha.m_2.e and N.d_2.c. A reader cannot tell what these calls do. They should read as the standard Kotlin null-check and TextViewBindingAdapter text helpers, so the binding code can be understood and maintained.

In this binding class, the entries-rebuild block checks mboundView1 with Ha.m_2.e(linearLayout, "<this>") and then clears and repopulates it. The firstLabel update goes through N.d_2.c(this.firstLabel, firstLabelText). From the argument shapes and the way sibling bindings use them, Ha.m_2.e is the receiver null check, which matches Intrinsics.checkNotNullParameter. N.d_2.c is the TextView setText adapter, and its siblings N.d_2.a and N.d_2.d are probably getTextString and setTextWatcher.

I am swapping in the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. This is a rename in place, not a rewrite of the logic, so the dirty-flag masks 0x1808L and 0x1801L and the call order stay exactly as they are. The same substitution has to happen across the other bindings, along with androidx.lifecycle.C_2 becoming MutableLiveData. I still need to confirm the TextViewBindingAdapter import exists here. A test should check that firstLabel shows firstLabelText and that rebuilding entries does not pile up rows.